Pressing back on the gallery, WhatsApp and download screens should always return the user to the main screen. Today that is only checked in the default setup. If the configured back-press mode is a value the app does not recognise, or the device has no network, back may do nothing or leave the user stuck. We want back to reliably open the main screen in those conditions too, and a test should hold every one of these screens to that. That way a bad remote config value or lost connectivity can't trap users on a screen.

The current tests for the gallery and WhatsApp screens only tap the imBack button in the default setup and check that the next started activity is X_MainActivity. The back handling probably branches on X_MyApplication.xnsvideo_data.get(0).allbackpressmode and on whether a network is available, for example to show an ad before navigating. A mode string that matches no branch, or a missing active network, could fall through without starting the main screen. I still need to check each activity's onBackPressed and make the navigation unconditional, with any ad step only in front of it.

I want a single shared check, not a copy in each test class. It will be a static helper in X_GalleryActivityTest, next to the existing names and showTab helpers, which other tests already import statically. The helper sets allbackpressmode to "none", calls onBackPressed, and asserts that X_MainActivity starts. It then clears the active network through the ConnectivityManager shadow, presses back again, and asserts the same. The mode stays "none" during the offline step, so that step covers the unknown mode and offline together. Testing offline in a known mode such as admob would be a separate case.

The existing gallery and WhatsApp back tests keep their imBack click and then call the helper. I'll rename them to say what they now cover. The Facebook download screen gets its own test through the same helper. Each call to getNextStartedActivity consumes the intent it returns, so every assertion checks a fresh start and not a leftover from the earlier click.